The purchase screen's presenter crashes with a NullPointerException when a network response for the menu list or the bind-status check arrives after the view has gone away. A response whose data field is empty can crash it as well. Late or incomplete responses should be ignored quietly, and the menu cache should still be filled.

In the menu-list callback, a successful response stores the list in HomeFragment.mStaticMenuList and then calls parseList. A failed response calls getView().queryMenuListFailure, and so does onError. None of these paths checks whether the view is still attached. If the user leaves the screen before the request finishes, getView() probably returns null after detach and the call crashes. The bind-status onNext has the same problem. It also compares response.getData() == 1 on a boxed Integer, which unboxes a null and throws when the server sends no data.

I'll keep the cache assignment outside the guard, because later fetchList calls rely on it to skip the network. Only parseList and the failure callbacks go behind a view null check. Unsubscribing on detach would be the other fix, but I'd need to look at BasePresenter to see whether it tracks subscriptions. Guarding here is local and enough. For the bind result, I return early when the view is null, and I treat null data as not bound, which reports boundFailure(""). Tests should detach the view before the response and expect no crash with the cache still filled. They should also check that null data leads to boundFailure.